When the environment activity is closed while a device connection or the hand animation is still in progress, timers, pending handler messages and registrations stay alive. A failure prompt can then fire on a dead screen, and repeated connects stack timers. Leaving the screen should stop all of this cleanly.

Right now the activity overrides finish() only to call super, and nothing runs when it is destroyed. mHandAnimationHander keeps posting animation steps for as long as mStartAnimation stays true. The Timer built on each connect is cancelled only when a successful bind result arrives, in unRegister, or in goback. So if the user leaves another way, the pending callbacks, the timer and whatever unRegister releases all outlive the activity. I plan to add an onDestroy that clears mStartAnimation, removes every callback and message from mHandAnimationHander, calls unRegister, and only then calls super.onDestroy. Putting this in onDestroy instead of finish also covers destruction by the system.

The connect branch also replaces mTimer without cancelling the old one. Two connects in a row would leave an orphaned timer that still calls promot_failed. So I'll null-check mTimer and cancel it before creating the new one. I still need to check that unRegister tolerates running after goback has already unregistered.

A test should cover three things. Destroying mid-connect never triggers promot_failed. Destroying mid-animation leaves the handler with no pending messages. Two quick connects produce only one timeout.